The layout inflation test still skips a hard-coded set of twenty layouts because they reference custom view classes that used to be absent from the build, such as CustomViewPager, PhasedSeekBar, CardStackView and BaseRatingBar. Those classes are now part of the project, so the exclusion only hides layouts that should be checked. Every layout under src/main/res should inflate and bind with no exceptions, and the binding count should match all ViewBinding classes. A broken layout should not slip through because of a stale skip list.

Right now LayoutsInflateTest keeps a private set, layoutsWithMissingViewClasses, with twenty layout names such as activity_chat_room, fragment_dashboard and tooltip_layout. The loop in everyLayoutInflatesAndBinds skips any name in that set. The final assertEquals then subtracts from the number of files in the databinding directory the count of excluded layouts that have a binding according to bindingOf. That was a workaround for custom view classes not being in the build. Now that those classes exist, the skip serves no purpose and only weakens the test.

I want to delete the set outright. Trimming it entry by entry would be extra work. So would keeping an empty set around "just in case", since that invites it to grow again. Once the skip is gone, the subtraction in the count check has no meaning either. The assertion becomes a plain comparison of the binding file count with bound, so every ViewBinding class must be exercised.

The @Config comment should stop talking about BaseApplication not being in the build. I still use plain Application because inflating needs no app start, and the comment should say that instead. A few risks remain. Some of these custom views may need attributes, theme values or app state that Robolectric with a bare Application doesn't provide, and those would now show up in failures. I should run the test and fix any such layout rather than quietly excluding it again. Merge-rooted layouts go through the existing parent handling, so they need no new case.